Certificate files bundled under the app's "certs" assets folder currently cause any SSL error to be accepted once the server certificate chains to one of them. This happens regardless of what kind of error it is or which host the page is for. A bundled certificate should only override an untrusted-issuer error, and only when the certificate actually matches the host of the URL being loaded.

Today `isCertificateTrusted` walks each file in the "certs" assets folder and builds a trust manager from it. It then calls `checkServerTrusted` on the certificate from the `SslError`. The first file that passes sets `ok = true`, and nothing resets it later. Two things are never checked. One is the primary error, so an expired or mismatched certificate passes the same as an untrusted one. The other is whether the certificate names the host of `error.getUrl()`. I add an early return of false when `getPrimaryError()` is not `SSL_UNTRUSTED`. I also make a successful chain check count only when the hostname verifies as well.

I use `OkHostnameVerifier.INSTANCE.verify` with the host taken from `Uri.parse(error.getUrl()).getHost()`, not hand-written subject or SAN matching. It already handles wildcards and IP addresses. I should confirm that okhttp is on this module's classpath. I keep the flag in the form `ok = ok || ...` so an earlier success still stands. If the host comes back null, the verify call probably throws, and the existing catch prints it and moves on. The test helper now takes a URL. A test should show that the server certificate is accepted for its own host, and rejected for another host and when signed by a different CA.